MessActivity, like several other screens, still writes explicit casts on findViewById for the ViewPager and the two slide ImageViews. The casts are redundant, since the method is generic, and the IDE flags them. The screen should read cleanly and behave exactly as it does now.

In onCreate, MessActivity looks up viewPager, slide_right and slide_left with findViewById and casts each result to its declared type. findViewById is generic in the AndroidX/API level the project targets, and the androidx imports elsewhere suggest it is. That means the type is inferred from the assignment target and the casts do nothing. I will drop them and leave the rest of onCreate alone: the request queue call, the CustomSwipeAdapter setup and setCurrentItem(2).

I am doing the same cleanup across the other activities and the adapters so the style stays consistent. I am not adding null checks or restructuring anything, because the goal is no change in behaviour. A mismatched view type would now fail at the assignment instead of at the cast. It fails either way, so nothing changes in practice. A test only needs to confirm the screen still inflates and the pager opens on index 2.